The startup wiring that binds concrete services to their interfaces is out of step with the rest of the networking layer. It still reaches through DependencyProvider.instances and registers NetworkClient for NetworkApi. The wiring needs to bind the sender the other code now uses and call the provider directly, so that lookups at request time get the right objects.

Right now initCrossDependency calls DependencyProvider.instances.bindInstanceAsSingle four times. Those calls bind FileManager to KeyValueStore, NetworkClient to NetworkApi, LazyCryptoProvider to CryptoProvider and DownloadProxy to Downloader. Elsewhere, VolleyRequestSender now implements NetworkApi. BaseWebRequest sends through DependencyProvider.getInstance(NetworkApi::class) and resolves its CryptoProvider from the provider too. So whatever is bound to NetworkApi here is what every web request uses, and that binding should be VolleyRequestSender, not NetworkClient.

I am moving the calls from the instances holder onto DependencyProvider itself. The other callers use getInstance and resolve on the provider directly. I still need to check that bindInstanceAsSingle exists at that level. The order of the bindings stays the same, and the other three classes are unchanged. The import for NetworkClient goes, and VolleyRequestSender comes in.

One edge case is timing. TrackingFiltration resolves KeyValueStore and Downloader in its init block, so this bootstrap has to run before that class is built.

A test should check that, after initCrossDependency runs, getInstance(NetworkApi::class) returns a VolleyRequestSender. It should also check that the other three interfaces resolve to single instances.